The profile screen has no public way for other code, such as the host screen or tests, to read its stored reminder-banner flag or the alternate flag. It also has no static way to save a single profile completeness flag. Callers need this access so they can act on these flags without reaching into the fragment's internals.

Right now ProfileFragment keeps its flag logic private to itself. There are callable objects, CheckRemoteFlag and CheckRemoteFlagAlt, that take the fragment and return a Boolean when invoked. There is also saveProfileFlag, which writes one field into a DataStore<Preferences>. Outside code has no clean entry point to any of this. I'll add two suspend members, checkRemoteFlag and checkRemoteFlagAlt, that only construct those objects and invoke them. I'm not duplicating their logic, so the behaviour stays with them: first stored value, false when unset. I'm documenting that rather than re-implementing it.

For saving, I'll put a saveFlag in the companion object. It takes the fragment, the DataStore, the field name and the value, and delegates to saveProfileFlag. Java-style callers without a fragment receiver can then use it. CacheManager gains a dependencies getter over the same DataStore so the saver can reach it under that name. Tests should check two things. Both readers return false on an empty store. After saveFlag, a read of the same key returns the saved value.